In the balance sheet list, the period amount and closing amount cells go blank for any value between -1 and 1. Legitimate small amounts such as 0.75 or -0.40 disappear, so the figures look missing or wrong. Only an amount of exactly zero should leave the cell empty; every other amount should show with two decimals.

Right now, BalanceSheetAdapter decides whether to fill tvPeriodAmt and tvAmtTill by casting getTransactionAmt() and getClosingAmt() to int and comparing the result to zero. The cast truncates toward zero, so anything strictly between -1 and 1 becomes 0 and the cell is left empty, even though formatTwoDecimals would have printed it correctly. tvOpeningAmt has no such check and always prints its formatted value. The fix is to drop the int cast and compare the raw value to zero directly. The existing comments describe the truncation, so they need rewording to say that only exact zero blanks the cell.

I'm keeping the exact-zero comparison rather than adding a rounding or epsilon threshold. That means a value like 0.001 now shows as its two-decimal formatting, probably "0.00". That seems acceptable, but it's worth checking with whoever owns the report. A test should pin 0.75 and -0.4 to visible text, 0 to an empty cell, and whole amounts to unchanged output.